Two problems in the FFmpeg helper. When audio mixing fails and the output path is the same as the source video, the leftover temp.mp4 is renamed over the original file, which can replace a good video with a failed result. Audio cutting and concatenation also break when a file path contains spaces. On failure the original should stay untouched, and paths with spaces should work.

In the mixing failure branch, when vFile equals file.absolutePath, the code builds the path temp.mp4 in the same folder and calls FileTools.rename to move it onto file.absolutePath. Since the failure branch runs exactly when FFmpeg did not produce a good result, temp.mp4 is probably the partial output of that failed run. Moving it over the original destroys the one good copy. I want to delete the temp file with FileTools.delete, log that instead, and leave the original where it is. listener?.onMixingFailed() still fires as before. I should still check how temp.mp4 is created where mixing starts, to confirm the original is never moved away first.

The cut and concat builders format one string and split it on spaces. Any space in srcFile or dstFile turns one path into several arguments, and FFmpeg then fails or writes to the wrong place. Escaping or quoting the string would not help, because the split ignores quotes. So I build each argument array directly: "-ss", "-t", "-i" and their values for cutting, and "-i", "concat:$concat", "-acodec", "copy", dstFile for concatenation. The -t value still counts as a length from startTime, as the existing comment says. Tests should check that a path with spaces comes through as one array element, and that a failed mix leaves the original file and removes temp.mp4.